The device information screens need to know whether this device model is barred from playing 4K, regardless of what the decoder reports. The config answer carries that setting, but the app configuration object neither reads nor keeps it, so those screens have nothing to check. It should be read with the rest of the config, kept until the next answer, and cleared on reset. The object also fails to compile: the `remoteUrl` property's getter clashes with the existing `getRemoteUrl()` function.

The config parser already follows a clear pattern. For `hst_info` and `logo_app_config` it takes the nested JSON object when it is present and turns it into a model with a fresh Gson. If the key is missing, the field keeps its earlier value. The reset block sets those models back to null. I will add a nullable 4K-support model field and parse it from a `support_4k_info` object the same way. The key is my own choice, made to match the snake case of the other keys, so it still needs checking against what the server sends. The model's `inBlackList` defaults to 0, so a missing inner field means the model is not blacklisted. A null model should probably be treated the same way by the screens that read it. The reset must null it alongside `logoAppConfig`, or a stale blacklist would survive a logout.

The compile problem comes from two declarations wanting the same JVM name. The `remoteUrl` property generates a getter called `getRemoteUrl()`, and the explicit `fun getRemoteUrl()` wants that name too. I would rather not delete the function, because callers may rely on it. Renaming the property's JVM getter removes the clash while Kotlin code keeps using `remoteUrl` unchanged. A test should check three things. A config with `support_4k_info` set to `{in_black_list: 1}` should give a model with `inBlackList` equal to 1. A later config without the key should leave that model unchanged. Reset should clear it, and `getRemoteUrl()` should still return the stored URL.